The share popup that appears on the service, activity, housing, industry and profile screens is implemented by a dialog class whose name, ThreeOptionDialog2, only says that it is a second three-option dialog. It sits right beside the unrelated ThreeOptionDialog, so anyone reading a share handler or a test cannot tell what the popup does. The class should carry a name that says it is the share-options dialog. The same name should be used everywhere it is referenced, so the code reads clearly and new share flows are easy to find.

At present every share entry point opens the same popup through ThreeOptionDialog2. ShareClickListener builds a ThreeOptionDialog2.ThreeOptionOptions, attaches a ShareOptionListener as the callback and shows the dialog. The listener classes in the service, industry and active packages implement ThreeOptionDialog2.OptionSelectListener. The tests cast ShadowDialog.getLatestDialog() to ThreeOptionDialog2 and then click firstLayout, secondLayout or thirdLayout, or they look up R.id.meat_food, both_food or vegetarian_food. Judging from the tests, those three options lead to a timeline share, a session share and a poster. Nothing is wrong with how it behaves. The problem is the name: GiftTest imports both ThreeOptionDialog and ThreeOptionDialog2, and only one of them is the share dialog.

I'm renaming the class to ShareOptionDialog and keeping its nested types as they are, OptionSelectListener and ThreeOptionOptions, along with its public fields and layout ids. That keeps the change to a rename. Renaming the nested options type too, or merging this class with ThreeOptionDialog, would touch more code and risk changing behaviour for no gain here. The rename has to reach every import, cast, instanceof check and dialog(Class) lookup, and there are probably more call sites outside these files that still need a look. The layout XML should stay as it is.

In this test class there are four places to change: the import, the cast before secondLayout for the session share, the cast before firstLayout for the timeline share, and the cast before thirdLayout for the poster flow. The tests already check the scenes, the URLs ending in service.html?profileId=1&serviceId=1&is_show=1, and that the poster opens. If they pass unchanged apart from the type name, that shows the rename left the behaviour alone. The ActivityTest assertion that the latest dialog is not a ShareOptionDialog needs the new name as well, or it would not compile.